The request-building code in this dialog, and in several other screens, relies on an OkHttp form body type and builder methods with unclear single-letter names (q, q.a_2, a). It is hard to read, and it is not clear whether the two-argument a adds a field or the no-argument a finishes the body. It also probably will not build against the standard OkHttp library. The requests should be built with OkHttp's public FormBody, FormBody.Builder, add and build. Every endpoint must still send the same fields in the same order, so the server sees no difference.

Right now the dialog's four loaders build their request bodies through okhttp3.q. loadServiceNo fills a fresh q.a_2 by hand with school_id, running_year, user_type and user_id. loadSupplierTypes, loadSuppliers and sendToService start from AppHelper.createFormBuilder(session) and add their own fields. In three of the four loaders the same name a does two jobs: with two arguments it adds a field, and with none it produces the body. Which call does which can only be told by counting arguments. I have no reason to keep these odd names, and the public OkHttp API is the obvious target.

The fix in this file is a rename. I import okhttp3.FormBody and type the locals as FormBody. I construct FormBody.Builder, turn each two-argument a into add and each final a into build. I keep the field names, their order, the endpoint strings, the reply tags and the progress message exactly as they are, so onSuccessMessage routing still works. Beyond the rename, I won't touch the hand-built body in loadServiceNo here. It stays a local builder with the four session fields, and folding it into the helper would be a separate decision. The same rename has to happen in the other screens that use these types, such as the supplier, attendance and gallery screens. AppHelper's helpers (createFormBuilder, buildParams, addSessionParams, buildCommonParams, getRequestBuilder) also need a look: they probably must now return FormBody.Builder, or these call sites won't compile. ApiRequest's send methods likewise need to accept a FormBody.

One edge case is null values. FormBody.Builder.add rejects a null name or value, and I'm not sure how the old builder handled nulls. If any session getter or id such as supplierTypeId or serviceNo can be null, that needs checking. A test should build each body and assert that its encoded names and values, and their order, match the expected fields for each endpoint.